The check-plan screens are hard to read and maintain. The handler constant for showing the plan list is misspelled, and every place it is posted inherits the typo. Simple string building for dates, day ids and the uploaded asset list goes through clumsy StringBuilder-of-String.valueOf chains. The "logo_" cache-key prefix is typed out by hand in several activities, so the screens could drift apart and miss each other's cached logos. Please tidy this up across the check-plan screens without changing behaviour. Keys, date strings and displayed text must stay exactly as they are today.

In the check-plan activity today, the year, month and day text views are filled from expressions like new StringBuilder(String.valueOf(year)).toString(). The same pattern builds the "year-month-day" date used for the download request, the local file lookups and the plan upload. It also builds the "year#month#id" day id, the per-entry key "date,i" that loadData reads, and each "assets_num," piece appended while building the upload string. Each of these is just a string concatenation written the long way. The handler message constant is spelled HANLDER_SHOW_LIST, and that typo appears at every sendMessage call, in the handleMessage switch case, and in the comment in onFailure.

This is a readability need, not a bug fix. The chains hide simple intent, and the misspelling sticks out wherever the constant is used. The logo cache key is the one piece with real risk. This screen, the add-plan screen and the map screen all build "logo_" + name + "_" + fileName independently. If one of them ever changed the prefix, that screen would stop hitting the logos the others cache.

My plan is to replace each chain with String.valueOf for single numbers and plain + concatenation for the composite strings. The output is identical: int concatenation gives the same decimal text StringBuilder.append would. For assets_num, String.valueOf on a null gives "null", and string concatenation also renders null as "null", so the upload string stays the same even for an unfilled slot. I am keeping the existing StringBuffer sb and its trailing-comma handling, since only the piece passed to append changes. I rename HANLDER_SHOW_LIST to HANDLER_SHOW_LIST and keep its value of 0, so the switch still matches what the callbacks post. For the logo prefix I use a shared constant, Constants.FILENAME_LOGO, instead of a private one in each activity. That is the point: the other activities need to use the same value. The constant has to hold exactly "logo_", or existing cached bitmaps and saved files under the old key would be missed. I still need to confirm that in the Constants class.

There are a few edge cases. The zero-padding of month and day in the date comparison is untouched; only the initial s_month and s_day assignments get simpler, and the padding logic below them keeps working on the same strings. The background thread in loadData still captures date as final, and year, month and id are read from the enclosing instance as before, so concatenation does not change what values are read at run time. The HANDLER_UPDATE_DATA branch that restores year, month, day and id and then redraws the labels keeps the same order.

The same cleanup belongs in the sibling screens. AddCheckPlanActivity and CheckPlanMap2Activity build the same logo key, and the map screen has an identical HANLDER_SHOW_MARKER typo, so they should change in step. Other raw literals and magic numbers in those screens probably deserve names at the same time, but each of those needs its own check that the values match.

A test should pin down the strings: for year 2015, month 3 and day 7, the date is "2015-3-7" and the day id with id 4 is "2015#3#4". The upload string for assets A and B is "A,B" after the trim. The logo key for name X and path .../b.png is still "logo_X_b.png". Posting HANDLER_SHOW_LIST on success, failure and error must still dismiss the loading dialog.